The local-audio list screen is a fragment that extends a base class with an unclear name, `h_2`, imported from `b.m.a`. It overrides lifecycle and accessor methods that have one-letter names: `a(...)` builds the view, `e()` returns the host activity and `l()` returns the context. This is hard to read and maintain, and it ties the screen to that unclear base. The screen should sit on the standard AndroidX Fragment and use the normal lifecycle and accessor names, in line with the other fragments in the app. What users see and how the screen behaves must stay the same.

LocalAudioFragment extends `h_2` from `b.m.a` today. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_audio_list`. That override reads the DURATION extra from the host intent into `duration` and `fixGap`, sets up the RecyclerView with a LinearLayoutManager and calls `loadTracks`. Elsewhere the code gets the host activity through `e()` and the context through `l()`. `e()` is used to build `AudioCutBottomFragment_local`, to store `selectedAudio` on `AudioListActivity` during preview, and to hand the cut result back in `onActivityResult`. `l()` is used for the layout manager, the ContentResolver query on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, the `LocalAudioListAdapter` and `MediaPlayer.create`.

The need is about readability and consistency, not a behaviour bug. Nobody can tell from the name that `a(...)` is the view-creation hook or that `l()` is the context. The other fragments I am moving in the same pass (MyCreationFragment, HomeFragment, FavouriteFragment) follow the same pattern. They also override `S()` and `c(Bundle)` and call `m(args)`, which stand for onResume, onCreate and setArguments. Those files move to `androidx.fragment.app.Fragment` too, so this fragment should match them. Otherwise it would be the only one left on the old base.

I will point the import at `androidx.fragment.app.Fragment` and rename `a` to `onCreateView`. I will replace `e()` with `getActivity()` and `l()` with `getContext()`. I am not switching to `requireActivity()`/`requireContext()` or reworking the fragment in the same step. That would change the failure mode when the fragment is detached, and I want this rename to keep behaviour as it is. `onActivityResult` already carries the framework name and signature. It keeps calling super, so only its activity lookup changes.

The risk is in the override mapping. If `h_2.a(...)` was not really the framework's view-creation entry point, renaming it would silently change when the view is built. The same goes for `e()`/`l()` not being plain activity/context accessors. The call sites fit the usual meanings: an inflater, container and bundle with a returned View, an Activity cast to `AudioListActivity`, and a Context handed to the ContentResolver, MediaPlayer and the adapter. Still, `@Override` on `onCreateView` will make the compiler reject a wrong signature. I also need to make sure the host activity's fragment manager and pager adapter handle this class as an AndroidX Fragment. That probably means the host and any adapter were moved off the `b.m.a` types as well, which needs checking.

Edge cases mostly carry over unchanged. The cursor null check, the `IS_MUSIC != 0` filter and the ordering by title stay as they are. So does the null check on the MediaPlayer when a track cannot be played. `getActivity()` and `getContext()` can return null if the fragment is detached, which is the same situation the old accessors probably had. `onActivityResult` still checks the request code against `VideoCreatingActivity.REQUEST_CODE_AUDIO` and requires RESULT_OK before it unwraps the `audio_path` parcel and parses `start_time`.

For testing I would pin down the behaviour that matters. Launch the host with a DURATION extra and check that the list inflates and fills from MediaStore. Check that tapping a row sets `selectedAudio` on the activity and starts or stops the preview. Check that a RESULT_OK result with `start_time` reaches `onCutSelected` with the parsed integer. A build with these overrides would show whether the signatures line up.